The shop data settings screen, reached from the settings page, does not work. Its list of setting rows never shows up correctly, so a merchant cannot see or change options such as the new-order notification reminder. Opening the screen should list each setting with its title, description and a switch showing the saved value. Tapping a row should save the new value on the server, and the switch should show it once the list reloads.

The binder mapper has no entries for the shop_data_set and setting_item layouts, so inflating them falls through to the default and returns a DialogMessageBinding. The screen therefore never gets its own binding. DataSetBinding2 also has problems. It compares field ids against BR.all, reads getClickProxy and getLoadState from the view model, and wires the RecyclerView through ag.i_2 and ag.f_2.a, whose meaning is unclear. Those calls probably do not match the real view model or the binding-collection adapter. I'll register both layouts in the mapper. In DataSetBinding2 I'll switch to BR._all, getClickListener, getPageState and OnItemBind, and set the adapter through BindingRecyclerViewAdapters.setAdapter. The setting_item binding still needs a look to confirm that its row click reaches the view model.

The test should go through the real activity against the fake merchant server. It waits until the list has two rows and checks that the second row reads "新订单提醒" and "有新订单时在通知栏提醒" with its switch off. It then clicks the row's fourth child rather than the Switch itself, because that child is probably the tap target. After the click, the server's settings[1] should become 1 and the reloaded row's switch should be checked. The test also asserts that settings[0] is still 1, so toggling one setting does not disturb the other.